When adding a switch, the team and staff dropdowns do not highlight the selected entry correctly. Their adapters track selection against the department spinner rather than their own, so the highlighted item in the team or staff list can be wrong. Each dropdown should highlight its own current selection. The same issue exists in the substitute form.

In AddSwitchActivity, the methods that fill the team and staff spinners each build a HighLightSelectionArrayAdapter. The first constructor argument is the spinner whose selection the adapter probably reads to decide which row to highlight. Both calls pass mDepartmentSpinner. The adapters themselves are attached to mTeamSpinner and mStaffSpinner. So when a team or staff dropdown opens, the highlighted row probably follows the department spinner's selected position instead of the list being shown. This looks like a copy-paste slip from the department setup.

The fix is to pass mTeamSpinner and mStaffSpinner to their own adapters. Everything else stays as it is: the sorting by getTeam_name and getStaff_name, the layouts, and the drop-down offset. I am not adding a generic helper, because the smallest correction is the clearest one. AddSubstituteActivity has the same two calls with the same mistake, so I will fix them there too. I should also search the project for other HighLightSelectionArrayAdapter uses that pass the wrong spinner.

A test should select different positions in the department and team spinners. It should then check that each adapter's highlighted position matches its own spinner's selection. The staff spinner should get the same check.